Callers of the Yeepay payment fragment pick its payType with bare integers such as 1, 2, 3, 6 and 7. The fragment also reports success to its activity as -1. Nobody can tell what these numbers mean without opening the fragment. Every caller, and the result code, should use the named values so the flows are readable and a wrong number is harder to slip in.

The switch on payType in YeepayFragment already uses named cases like BOUND_CARD, RECHARGE and CURRENTRECHARGE. Callers, though, still assign raw numbers: 1 and 2 for recharge and withdraw in FundDeclareFragment, 3 in the two account-opening activities, 6 in ModifyMobileFragment and 7 in BindBankCardFragment. In the BOUND_CARD branch and in the branch just before CURRENTRECHARGE, the fragment calls setResult(-1) before finish(). That -1 is really the standard OK result code, but nothing says so.

I'll point each caller at the matching YeepayFragment constant: RECHARGE, WITHDRAW, SIGNIN, CHANGEMOBILE, BINDBANKCARD. In the fragment, setResult will use BaseActivity.RESULT_OK, which should resolve to the inherited Activity constant. Before swapping, I need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. A comment in FundDeclareFragment still says "payType 1 is used for recharge and 2 for withdraw", and probably still holds. Any test should check that each flow still reaches the same switch branch and that the calling activity still receives the OK result.